All over the app, preference files ("SupertonicPrefs" through PREFS, and "EbookPrefs") are opened with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and a stray literal is easy to mistype or copy wrong. Every call site should use the named Android mode instead, so intent is obvious and consistent across activities, helpers and composables. Nothing about which file is opened, which keys are read or written, or their defaults should change.

In EbookOutlineActivity, getSharedPreferences is called three times with 0 as its mode. In onCreate it reads the last read location from "EbookPrefs", keyed by "last_read_" plus the book's absolute path. When a chapter finishes extracting, it checks "pref_direct_playback" in PREFS, defaulting to true. And startPlayback reads the language, model engine and voice from PREFS. Each literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability, plus consistency with the many other callers that open the same files with the same bare 0.

I'll swap each literal for Context.MODE_PRIVATE. Since that constant equals 0, the files opened and the data in them stay exactly the same. There is no per-call migration to worry about. The other thing the code hints at is a shared helper that opens the prefs. I'd rather not do that here, because the calls are spread across Kotlin and Java files, Compose lambdas and static helpers, and a straight swap keeps the change mechanical and easy to review. The file needs an import of android.content.Context. It already imports ComponentName, Intent and ServiceConnection, but not Context.

The same swap goes to the other places that open these files: EbookParseCoroutine, PlaybackActivity, ReaderHost, VoiceThemeKt, SuspendLambdaBody, MainActivity, SettingsContentLambda and LexiconActivity. Some of them also need the Context import, and the others still need checking that Context resolves. A grep for getSharedPreferences with a literal 0 afterwards would catch anything missed. No new behaviour needs a test. At most, a check that a value written before the change (a voice, or the last-read location) still reads back afterwards confirms the same file is used.